The device service list screen no longer lines up with the rest of the app. Other screens now reach the device registry through `manager.DeviceManager`, read a camera's details through its `info` field and log through `LogUtils`. This activity still uses the old registry package, the old `deviceInfo` field and an unclear logging helper, `z_2`. It needs to build and behave against the current names. The cloud-service flow must keep working as it does now: the 4G traffic check, the no-cloud notice and opening the SIM card service page with the right ICCID.

Today this activity imports `DeviceManager` from the `device` package. It reads `cameraDevice.deviceInfo` in four places. `getFlowInfo` uses it to set the ICCID on `Card4GInfo`. The click handler for the SIM card service page uses it to put `iccid` into the intent. The item click logic uses it to check `policy_suggest_sync_traffic` and `no_cloud`. The response log in the service request goes through `z_2.j`, a name whose purpose is unclear. Elsewhere the project has settled on `manager.DeviceManager`, `camera.CameraDevice` with an `info` field, and `LogUtils` for tagged logging. MainActivity, for example, already reads `cameraDevice.info.nickName`. So this file is the odd one out, and it probably will not compile once the old names are gone.

The fix is to bring the references in line, not to change any logic. I point the import at `manager.DeviceManager`, replace each `deviceInfo` access with `info`, and log the `getDeviceService` response with `LogUtils.dTag`. That keeps the "guo.." tag and the message text. `dTag` matches the debug-level role the old call probably had, since other screens map the same `z_2.j` calls to `dTag`. I could add a thin alias or keep a `deviceInfo` accessor on `CameraDevice`. That would leave two names for one thing, and the other screens already use `info` directly.

The conditions stay exactly as they are. The traffic check still needs a non-null device, `policy_suggest_sync_traffic` set and a non-Chinese language. Otherwise the `no_cloud == 1` branch still shows the notice, whose button only closes the dialog, and an unknown device still does nothing. One point needs care. The old code never checked `deviceInfo` for null before reading these fields, while MainActivity does check `info` for null. I keep the present behaviour here and do not add a guard quietly. Whether `info` can be null for a device the registry knows about still needs a look.

Tests should check that the activity builds against the current registry and camera types. They should check that a device with the sync-traffic policy in a non-Chinese locale triggers `query4GCard` with the ICCID taken from `info.iccid`. They should check that the SIM card service intent carries the same `uid` and `iccid`. They should check that `no_cloud == 1` shows the no-cloud-video dialog. Finally, an unknown uid must not crash and must not start any request or dialog.